In DiscoverDataCallback, the parameters of onSuccess and onDataLoaded carry meaningless names like obj and str. That hides what each value is. Readers have to trace callers to learn that one is the parsed result and the other the request URL. The names should say what the values mean.

Right now onSuccess takes obj and str, casts obj to a List and forwards them, along with loadMore, to onDataLoaded. onDataLoaded takes that list as ExplorationItem data and uses a String str it never reads. The names come from the ParsedRequest.ResponseListener signature and give no hint of meaning. I'm renaming obj to result and str to url in both methods. I'm keeping the data and fromCache names as they are. Only local parameter names change, so the cast, the size check, setData and the progress bar handling behave exactly as before.

The same vague names show up in the sibling listeners: SearchTagCallback, FriendListCallback and SearchCrackListener. They appear elsewhere too, in TransferFragment, KeywordSearchTask and SearchResultHandler. I'll give them matching names there so the callbacks read consistently. One thing still needs a check: that nothing relies on these parameter names, such as reflection. That is probably not the case. No behavioural test is needed, and a compile plus the existing suite should confirm nothing moved.